Signed API requests carry a wrong `time` value. Callers that fill the request's `time` field with the no-argument `getToken()` get a uid-derived value instead of the request time, so it does not match the time used in the signature. `time` should be the real request time.

`RequestSigner.getToken()` forwards to `getToken(BaseApplication.getAppContext())`. That returns `AppUtils.encrypt` of the stored "uid" joined with `getTime()`, which is the `mp_openid` value. The callers that use the no-argument form put its result where a request's `time` goes. So `time` carries the encrypted uid-plus-time value, not the time that `getTime()` feeds into the signature. The server probably cannot check the signature against it. I could repoint every such caller to `getTime()`. But the no-argument form exists for exactly that slot, so I make `getToken()` return `getTime()` and add a short doc comment saying so. This also drops the `BaseApplication` import.

`getToken(Context)` stays as it is, so `mp_openid` is unchanged. I update the class comment to name that overload. I still need to check that no caller relies on the no-argument form for `mp_openid`. Any such caller must move to `getToken(Context)`.

A test should pin down that `getToken()` equals `getTime()` within the same time unit. It should also check that `getToken(Context)` still returns the encrypted uid-plus-time value.